RatioFrameLayout treats the screen orientation as a bare integer, with 1 standing for portrait in both the field's default and the measure check. Readers can't tell what that number means. It should read clearly as portrait orientation while measuring exactly as it does now.

Right now `screenOrientation` defaults to 1, and `onMeasure` compares it against 1. In that case it derives the height from the measured width divided by `ratio`, and otherwise it takes the other branch. The 1 is meant to be portrait, but nothing in the file says so. Someone setting the field from outside could easily pass a different convention, such as the Configuration orientation values, without noticing. Android already names this value: `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` is 1. Using it in both the field default and the comparison documents the intent without changing behaviour.

Introducing a private constant or an enum would work too, but the platform constant is the natural fit. Callers setting the orientation probably pass `ActivityInfo` values already, which is worth a look. Only one import is needed. A test should check that the default still sizes height as width / ratio. It should also check that any other orientation value still goes through the else branch as before.